The ringtone tab's data-list loader does not build against the fragment and bean it works with. Two things are wrong. The "new" list's loading coroutine is handed the closure object itself instead of the fragment it belongs to. The play-state toggles write to a property name that the ring data bean does not expose. The tab needs to compile again, load its lists, and correctly mark only the tapped ring as playing in every list.

The closure wraps a `NewRingFragmentGS` held as `gs`. When a "callshow_ak" key is present, it starts two coroutines. The first one, `gs.launch2`, is built from `NewRingFragmentGSGetDataListClosure1x1(this)`. Here `this` is the closure, not the fragment. The companion class probably expects the fragment, since everything it would touch (lists, adapters, jobs) lives on `gs`. So I pass `gs` instead. I could instead give the 1x1 class a closure parameter and reach through it, but that adds indirection for nothing. The sibling `launch5` block already works directly on `gs`.

The item-click handler toggles play state on `ringNewList`, `searchList` and `ringHotList` items through `isPlaying`. The bean's field is `playing`, so those assignments have to use `playing`. Renaming the bean property instead would ripple into every adapter that reads it, and I'd have to check each one. Changing the call sites here is the narrower fix. The logic stays the same. Tapping the current playing row pauses and clears all new-list flags. Otherwise it sets `type` to 0, plays the tapped audio, flags only the row with the same `id` in the new list, and clears search and hot flags. Each adapter is then notified.

I still need to look at other places that touch `isPlaying` on the bean, because the fragment's own `isPlaying` is a separate media-player getter and must not be confused with it. Tests should check that the lists load (ten new, three hot, and a second page appended when `from` is 1). They should also check that tapping a row flags exactly that ring and that tapping it again clears the flags.